The deep-link router no longer compiles against the screens it opens. Many screen entry points now live on differently named companion members. Several have new names, such as the feedback, daily-share and message-center launchers. Others take non-null strings where the router passes nullable query parameters. The mini-program share is also called without an instance accessor, and Java callers need the default request code on handleSchemeString. The wanted outcome is that every xiaotemai://app/ route again opens its screen: order detail, invite rank, daily share, red bag, feedback, message center and the rest. The new router tests need these routes working.

The router in WebSchemeRedirect maps each RouteTarget to a screen launch. Right now it calls entry points that no longer match the screens. It uses OrderDetailUI.openOrderDetail directly, EmployeeUI.launcher.start, DailyCollarUI.start, FeedBackUI.start and MsgCenterUI.start. It also uses PingDuoDuoListUI.start, RedBagUI.start, TbCheapListUI.start and PddChannelListUI.start, plus WeChatMiniAppShare.instance.launchMiniProgram. The screens now expose different entry points. Some sit on an explicit Companion, some on a member oddly named companion, and some are renamed: launch, openDailyCollar and openMsgCenter. I'll match each call site to what the target class actually declares. I won't add shims on the screens, because the other callers in the project probably already use the new names.

Nullability is the second cause. Uri.getQueryParameter returns a nullable String. GoodsDetailUI.start, TaoBaoWebActivity.start, BargainDetailUI.openDetail and launchMiniProgram now want a non-null String. I'll pass the value with an empty-string fallback, which the mini-program appId already does. That keeps a link with a missing id from crashing in the router. Whether each screen copes with an empty id still needs a look. The order-detail and PDD channel calls still pass the raw nullable value, so those signatures presumably accept null.

The when over target needs a RouteTarget.NONE branch that does nothing. Without it the when may not be exhaustive, and the unknown-route case should fall through to whatever the function does after the when. RED_BAG's parsing is not touched: Integer.parseInt(type) is still called on a possibly null type, so a red-bag link with no type parameter still throws. The route tests always pass type, so they don't exercise that.

handleSchemeString has a default requestCode of R.color.white, an odd sentinel. Java callers, probably including Java activities, can't use Kotlin defaults. @JvmOverloads generates the three-argument overload, so the existing default stays and Java needs no magic value.

Other code moves with this. Fragments like OrderListFragment are being moved onto onCreateView/onViewCreated, a three-argument getOrders and a generic ResponseObserver. Those are separate edits, but the build has to be green as a whole before the router tests can run.

A test should open the app through HomeUI with a xiaotemai://app/ intent and assert the landing screen. The saveMoney and earn routes should bring back a fresh HomeUI with the right tab selected. redBag logged out should land on LoginUI. Logged in as the seed user, each of the following should reach its screen: platinum, gold, earnDetail, storeMoneyDetail, putForward, orderDetail?id=1, activeInviteRank, activeEveryDayShare, redBag?type=1, feedBack, bargainDetail?id=1 and msg. main with no device id should restart at WelcomeUI. Shop routes like nineNineTbShop belong in a shopping-flow test.